Screen transitions across the weather app use hard-coded integer resource IDs instead of referring to the animation resources by name. Those numbers silently break or point at the wrong animation whenever resources are regenerated. The open and close animations should keep working the same way, and they should stay correct across builds.

In this activity, three click cases start the hourly, day and live manager screens, and each one calls overridePendingTransition with 2130771982 and 2130771983. The finish() override passes 2130771980 and 2130771981. These are raw resource IDs with no meaning in the source, and the build does not guarantee them. Adding or removing any resource can shift them, and the animations then break without any compile error. From their use, the first pair is clearly the "open" enter/exit and the second pair is the "slide" return. So I swap them for com.u.weather.R.anim.open_enter/open_exit and slide_enter/slide_exit. I keep the enter/exit order the same so nothing changes visually.

I use the fully qualified com.u.weather.R. Some sibling files wrongly import butterknife.R, and the full name avoids any confusion with that. I'm applying the same substitution across the other activities and adapters, and I'm fixing those wrong imports. The case labels in the switch are also raw view IDs, but they are out of scope here.

The animation resource names need to exist, which a compile confirms. A quick manual check of both transitions covers the rest.